After a reading is saved on the last utenza of a giro, the screen stays on that utenza. If I then delete the reading I just saved from the attempts list, it is not reliably the one removed from the local database. Deleting a just-saved reading must remove exactly that row. Separately, the "no giri" message stays visible after giri are downloaded, and it should disappear. I also want event counters on a reading covered through sync.

In ManageGiroFragment, when a new tentativo is saved, innerDb.addTentativoLettura(tentativo) returns the new row id and the code stores it in a local id. The tentativo object itself keeps whatever id it had before. On most utenze this goes unnoticed because saving moves on. On the last utenza the view stays put and the same object backs the attempts list, so the remove button acts on a stale id. It probably deletes nothing, or the wrong row. The fix is to write the returned id back with setIdTentativoInnerDb(id) right after the insert. Reloading the list from the database would also work, but it hides the real inconsistency. MainGiriFragment has a simpler gap: it sets noGiri to VISIBLE when there are no giri but never sets it back to GONE once giri exist.

In ManageGiroTest I extend the existing flow. I long-click the next arrow to jump to the last utenza, save "50", and remove row 0 of the attempts list. Then I assert that getListaTentativiLettura for the fourth utenza of giro 101 returns a null first entry, meaning the list is empty. In the sync test I enter "1100" through addReading with "12", which probably records events, and use the save-all button. I check that the synced tentativo carries tentcnevento01 "2" and tentcnevento02 "1". GiriTest gets an assertion that the no-giri text is GONE after download.